The "do the same" unlock flow, and the publish-duration notice, call an AlertBuilder message setter that no longer matches the dialog builder's API. The AlertBuilder is being reworked toward chainable setters, and the message method is setMessage. Callers must be brought in line so the code builds and the dialogs still show their explanatory text.

In studioSameFlow there are two dialogs that set their body through setMessageText. One is the unlock prompt, which shows the price in 积分, the user's balance, and what happens after unlocking. The other is the 403 "member" prompt, which falls back to "作品的素材是会员专属" when the server sends no error text. AlertBuilder exposes setMessage(CharSequence), and that method now returns the builder. I am renaming both calls to setMessage. The strings, the hasGem2 branch and the button wiring stay exactly as they are.

I could keep a setMessageText alias, but that would leave two names for one operation. A single name is clearer, and PublishClickListener is making the same switch. Other callers of setMessageText probably need the same rename, so I still need to search the rest of the project. A test should check that both dialogs show the full message text, including the error fallback in the member case.